The composables end their conditional groups by calling the composer's generic group-close with a boolean flag. This leaves it implicit which kind of group is being closed, and it does not match the composer's current API. Each group closure should be written with the composer's dedicated, intent-named call instead. Composition behaviour and the group keys must stay exactly as they are.

In this lambda, each branch of the primary/secondary colour choice opens a group with startGroup and a distinct key, then closes it with endGroup(false). The icon section follows the same pattern. One branch renders SelectableIconItem with an offset of -2 and 2, and the other branch opens and closes an empty group. The false argument means "not a node group", but a reader has to know that convention. Other call sites are moving the same way: endGroup(true) becomes endNode, and field reads such as inserting become getter calls. So I am switching every replace-group closure here to endReplaceGroup.

I keep each start call and its key as they are, so the slot table layout stays the same. Only the name of the closing call changes. I could keep the boolean overload, but the aim is one readable, consistent API everywhere. The empty else-branch group still needs its close call so start and end stay balanced. A test should compose both colour branches and both icon branches and check that the output is unchanged. It should also check that switching between branches during recomposition does not break group balance.